Several screens, including the region settings screen, still cast the result of findViewById and BaseViewHolder.getView to the concrete view type, for example (TextView) findViewById(...). These calls are generic and already return the type the variable expects, so the casts are redundant noise. The IDE and lint flag them, and they make view lookups harder to read. The wanted outcome is to drop these redundant casts across the activities and adapters with no change in behavior. Stale imports that only the casts needed should go as well.

In the region settings activity, the view lookups cast explicitly when they assign resultView, provinceList, areaList and locateView. The adapter's convert method does the same when it fetches tvName and ivCheck from the BaseViewHolder. Each call already infers the target type from the variable it is assigned to, because findViewById is generic on the compile SDK in use and getView on the holder is generic too. That makes every one of these casts a no-op at compile time, and at runtime the outcome is the same either way: a ClassCastException on a real type mismatch. I only remove the cast prefixes. The adapter logic, including the TYPE_AREA branch and the selectedChildIndex check, stays exactly as it is.

One alternative is to add @SuppressWarnings, but that leaves the clutter in place. Another is to switch to view binding, which is a much larger change than this cleanup calls for. Removing the casts is the minimal fix. The edge case to watch is any call site where the lookup result is used directly rather than assigned, because then the cast was actually choosing the type. In SettingActivity, backIv only needs setOnClickListener, which View already has, so the cast can go and the ImageView import becomes unused.

The same pattern appears in other activities and in the JS bridge. There, JsonUtils.fromJson is given (Type) X.class and the result is cast back to X. If a Class-typed generic overload exists, that pair of casts is redundant as well, and the java.lang.reflect.Type and unused Context imports can be dropped. Nothing behavioral changes, so a successful compile plus a quick smoke test of each screen is enough. No new unit test is needed.